The proxy settings class is called `ProxySettings2`. The trailing digit says nothing about what the class holds, and the name does not match the neighbouring preference classes. Rename it to a clearer name that fits with the other preference groupings in `Preferences`. Every user of the class — the proxy panel, the preferences holder and the test — should keep compiling and behave exactly as before.

`ProxySettings2` holds `useProxy`, `proxyHost`, `proxyPort` and `proxyTimeout`. It has a default constructor and a copy constructor. `Preferences` keeps one instance in its `proxySettings` field. `ProxyPanel` keeps its own copy: `setSettings` builds a fresh copy from the object passed in, and `getSettings` writes the checkbox and text field values back into that copy. The "2" suffix is unclear and makes the type read like a leftover. I'm renaming it to `ProxyPreferences`, which fits the role it plays inside `Preferences`. It's a pure rename: no fields, defaults or constructor bodies change.

The references to update are the field type, the return type of `getSettings`, and the parameter and copy construction in `setSettings` in `ProxyPanel`. In `Preferences`, the field declaration and both constructors need it, and so does the `HelpViewerTest` call to `setSettings`. I'll keep the field name `proxySettings` so that anything reading it by name is untouched. Other references still need a search: reflection, string lookups or serialized forms keyed on the class name would break silently. Renaming and leaving the old name as a subclass is possible, but it would just keep the confusing name alive. The existing test, which sets a malformed port like "80x", should still pass once its one line is switched to the new type.